The intro screen's click handling in ItemClickListener casts its host to IntroScreenBinding, but the intro layout is now bound through a differently named binding class. The click case for the intro screen needs to use the correct binding type, so the onboarding buttons work instead of failing the cast.

In ItemClickListener.onClick, case 5 takes the host object, casts it to IntroScreenBinding, and pairs it with the IntroScreenActivity payload before checking "$this_apply". The binding for the activity_intro layout is now DetailPanelBinding. The accompanying BindingLayoutsTest lists DetailPanelBinding against R.layout.activity_intro, with ids such as viewpager, nextTextView and skipTextView. If the listener keeps casting to the old class, it either fails to compile once that class goes away or throws a ClassCastException at click time. So I am swapping the import and the cast to DetailPanelBinding. The rest of the case stays as it is.

I'm not adding an instanceof check or a fallback to the old type. The listener's switch already assumes each case has a fixed host type, and a silent fallback would hide wiring mistakes. Other places that construct or cast IntroScreenBinding, including IntroScreenActivity itself, probably need the same rename, and I still need to check them. The layout test pins the binding-to-layout pairing. A check that the intro's next and skip clicks reach this case with a DetailPanelBinding host would also help.